In the province-choosing screen, the three helpers that turn the AF, HN and QZ option lists into selectable items all build their result in a local list named `aa`. The name says nothing, which makes these methods harder to read and review. Give that list a descriptive name in all three helpers. What each helper returns must stay exactly the same.

Right now getMultipleItemData1, getMultipleItemData2 and getMultipleItemData3 each take a list of beans from RegisterThird.DataBean.SelectListBean (AFBean, HNBean or QZBean). Each loops over the input by index, builds a SelectBean from the item's getId_() and getName_() with the selected flag set to false, collects these in an ArrayList called `aa`, and returns it. Nothing is broken. The only problem is that `aa` tells the reader nothing about what the list holds. I'll rename it to `selectBeans` in all three methods, because it holds SelectBean objects and reads naturally next to the return type.

I could also merge the three near-identical methods into one generic helper, or switch to enhanced for loops. That would change method shapes, and callers elsewhere in the class or project might depend on them, so I'm leaving the signatures, the index loop and the stray blank line in the second method as they are. Keeping this a pure local rename means no callers need checking and behaviour can't change: same order, same ids and names, every item unselected. A quick check that the file still compiles and the lists still display is enough. No new test is really needed.